The sign-up flow test presses the register screen's button by calling its click handler directly. That passes even if the button is hidden, covered or laid out off-screen. The test should press the button the way a user does, at its on-screen position, so layout breakage is caught.

Right now RegisterSignUpTest reaches the register fragment through the nav host's primary navigation fragment and checks the explanation text. It then calls performClick on R.id.button. performClick goes straight to the listener and skips hit-testing, visibility and the view hierarchy's touch dispatch. A button with zero size, one sitting under another view, or one pushed outside the window still "works". The test then waits for MagicCodeConfirmationFragment, but that only proves the listener is wired up, not that a finger could reach the button.

Instead, I lay out the activity's decor view at a concrete size, 1080 by 1920, using AppStart.layOut, then deliver a tap at the button's laid-out location with AppStart.tapAt. I still need to check that tapAt dispatches touch events through the root and so respects overlap. The existing waitFor on MagicCodeConfirmationFragment stays as the assertion. If the button is not where the tap lands, navigation won't happen and the test fails. I'll add a short comment explaining why the tap replaces the direct click.